If a player opens the experience input prompt in a trade and then closes it without entering a value, the trade stays marked as busy adding balance. The trade then can never close. Cancelling the prompt should clear that busy state and return the player to the menu.

When the button in AddExpView is clicked, it calls tradeInventory.setAddingBalance(true) before opening the input prompt. The flag goes back to false only on a successful result. The onClose handler only calls AddExpView.this.reopen(), so a player who dismisses the prompt leaves the trade stuck with the flag on. Judging by the intent, whatever decides whether the trade may close probably refuses while the flag is set, which would leave the trade permanently unclosable.

The fix is to clear the flag in onClose through AddExpView.this.tradeInventory before reopen(). I put it there rather than adding checks wherever the flag is read, because the prompt's lifecycle is where the busy period ends. I still need to check whether onClose also fires after a successful submit. If it does, clearing twice is harmless. Other add-balance views that use the same pattern probably need the same fix. A test should open the prompt, cancel it, and assert that the flag is false and the trade can close.